The TV home screen content renders its text and loading spinner through local wrapper classes, `material.Texts` and `material.ProgressIndicators`, instead of the Material 3 library's own entry points. Other screens are moving to the library's `TextKt` and `ProgressIndicatorKt`, so this screen should do the same. The goal is one consistent source for these components across the app. Nothing visible should change: the labels, colours, sizes, font weights, alignment, line limits and the spinner on the pairing button must look and behave exactly as they do now.

This class, a Function3 composable lambda, draws several parts of the TV home screen. There is a sign-in/register prompt whose label is chosen from `PlaybackUiSupport.readFlag(state)`. There is a "Ghép nối TV" button that shows a circular progress indicator while its boolean state is true and a semi-bold label otherwise. There is a blank-playlist placeholder, and there are filter chips and section headers such as "Phân loại", "Sắp xếp theo", "Quốc gia & Vùng lãnh thổ" and "Năm phát hành". Every text call goes through `Texts.text`, and the one spinner goes through `ProgressIndicators.circular`, both imported from the `material` package.

The need is consistency, not a bug. The other screens in this round are switching to call `androidx.compose.material3.TextKt`, `ProgressIndicatorKt` and `IconKt` directly, and this screen should line up with them. The wrappers appear to take the same argument lists as the library functions, down to the trailing composer, `$changed` and `$default` ints. If they do, the switch is mechanical: I replace the two imports and re-point each call site.

I could keep the wrappers and just have them delegate, but that leaves two names for the same thing. Adjusting only the calls I touch here would also leave the file mixed. Calling the library functions directly removes that split. The method names stay as they are, `text` and `circular`, and every argument stays in the same position. That matters because the packed ints are tied to parameter order: 3456 with 131058, 196614 with 131038, 200064/3120 with 120274, 200070 with 131026, and 438/24 for the spinner. If I reorder anything, the defaults mask would mark the wrong parameters as supplied, so I keep each argument list exactly as it is.

Some details need care. The chip labels pass `new TextAlign(3)`, overflow 2 and a max lines value of 1, plus the second changed word 3120, and those must carry over unchanged. The spinner sits inside `startReplaceGroup(-765076461)` and the label in `startReplaceGroup(-764790486)`, and I leave those group keys alone so the slot table does not shift when the two branches swap. The chip loops close their box nodes with `endReplaceGroup(true)`, and that stays untouched. I also need to check that no other reference to `Texts` or `ProgressIndicators` remains further down in this file. Once both imports are gone, any leftover call will fail to compile, which at least makes a miss easy to find.

Other files are changing alongside this one. It still needs checking whether the `material` wrapper classes have any callers left after all the migrations. If they have none, they can probably be deleted in a follow-up. I would not delete them here, because other callers may still depend on them.

For testing, a Compose UI test on this screen should check the following. The sign-in/register label should flip with the flag. The pairing button should show a progress indicator while its state is true and the "Ghép nối TV" text otherwise. The placeholder "#EXTM3U\n#EXTINF:-1,..." should appear only when the playlist text is blank. The chip labels should keep centre alignment and stay limited to one line. A screenshot comparison taken before and after the switch would be the most direct way to catch a drift in colour, size or weight.